The confirm button's loading state in the user-info edit dialogs is started and stopped through calls named `Y()` and `Q()`, which say nothing about what they do. Callers should use readable names, so the loading flow in these dialogs is clear to anyone maintaining them.

In the introduction editor, submitting the form puts `confirmButton` into its loading state with `Y()` before calling `introduceViewModel.updateIntroduction`. The observer of the save result then ends that state with `Q()` before showing the toast. The names hide intent, and only the nearby comment explains that `Y()` starts loading. The phone-change and account-deletion dialogs follow the same pattern, so all six call sites move to `start()` and `cancel()` together.

I would rather give the button type readable entry points than add wrapper helpers in each fragment. That change lives on the button class, which still needs a look to confirm `start()` and `cancel()` exist with the same behavior, and any other callers of the old names probably need the same update. The introduction observer keeps its null check on `confirmButton`. A test should check that submitting starts loading and that a success or failure result cancels it.